Landing a fish goes wrong in two ways. When the live well is full and the game decides which kept fish is lightest, it ignores the fractional part of each weight. Fish that differ only by a fraction can tie, so the wrong one may be replaced, or a new catch may be judged against a rounded-down weight. Also, the jumping fish and the fish shown in the catch view are drawn with the wrong sprite for most fish types. Live-well decisions should use exact weights, and every fish type should show its own image, because players judge their catches by both.

FindLowestFishWeight and FindLowestFishWeightIndex walk the three live-well slots. For each occupied slot they read LiveWellFishWeight[P], which is a float, but cast it to int before comparing it against a running minimum that starts at 9999. Empty slots count as 0, so an empty slot still wins, and that is fine. The problem is between occupied slots. Weights of 1.2 and 1.8 both become 1, the strict less-than keeps the first slot, and the heavier fish can be the one that gets thrown back. FindLowestFishWeight also returns an int, so whatever compares a new catch against it compares against a floored value. I will keep f and lowestweight as floats throughout and make FindLowestFishWeight return float. The comparison logic and the 9999 starting value stay as they are. Callers of FindLowestFishWeight probably store or compare the result as an int, so each one needs a look to make sure it now takes the float and doesn't cast it straight back.

The drawing code indexes _textures from kTexture_Fish_Bluegill.ordinal() plus FishType_2.ordinal() times 4. The jumping branch also adds FishJumpAnim + 1. That assumes four sheets per fish type, with jump frames after a base frame. The Textures enum probably holds one sheet per fish type in FishType order, so the stride of 4 walks past the right entry for every type after the first, and the jump offset does too. Even the first fish type gets the wrong sheet while jumping. I want both the jump draw and the ShowingCatch draw to use the base index plus the plain ordinal. I'll check the enum order against FishType before relying on it. FishJumpAnim then no longer picks a frame here, and whatever still advances it may be left with no effect on the picture.

An alternative is to add the missing jump frames so the stride of 4 fits. There are no such textures to point at, though, and one sheet per fish keeps all the draw sites consistent.

Tests should drive a full session: cast, strike with a fixed seed, set the hook, fight, land, and keep the fish. They should pin down two things. With three fish kept, whose weights differ only below one unit, the lightest slot by exact weight is the one reported and replaced. The catch view should also resolve to the texture for the fish type actually caught. The test helpers need a frame with a chosen duration and one more tap when going fishing, so the scenario can reach the water.